Several drawing operations on the canvas produce wrong output. After any dashed pen style, switching back to the solid style still draws dashed lines. The image scaling modes are broken: the crop-to-fill mode picks an empty or wrongly sized source region, the fit-inside mode stretches a zero-sized piece of the bitmap instead of scaling the whole image centred, and tiling stops at the wrong edge and moves to the wrong column. The zero-offset shadow setting also fails to apply new values. All of these should behave as their names suggest.

I start with the pen style setter. Every dash-like style builds a DashPathEffect and puts it on penPaint, with a phase of 1. The solid style never reaches that code, and nothing else resets penPaint. Once a line has been drawn dashed, the effect stays on it for every later line. The comment even records this as intended. The fix is an else branch that clears the path effect when the style is solid. Unknown styles still return early and keep the old effect; that matches the comment, which I update to say so. Solid is the case that clearly has to reset.

The image drawing modes have a shared fault. srcw and srch are ints, so srcw / srch is integer division. In case 1 the comment admits this, and case 2 computes yrate the same way. I cast to float so the aspect comparison means something. Case 1 is crop-to-fill. When the target is wider than the source (w2 > smallw), the old code set the source width to 0 and the height to srcw * w2, which is degenerate. It should keep the full source width and use srcw / w2 rows. Otherwise it should keep the full height and use srch * w2 columns. The source rect is anchored at srcx, srcy, as before.

Case 2 is fit-inside. The old code filled only one of w1 or h1, so the other stayed 0. It then used those values as the source size and stretched that onto the whole destination. The right approach is to use the full source rect, compute a destination size that keeps the source aspect within w by h, centre it through x2 and y2, and make the destination rect x2, y2, x2 + w1, y2 + h1. I compute w1 and h1 as h * srcw / srch and w * srch / srcw, not by dividing by the rate variables, so each branch is clear.

Case 3 tiles the bitmap. It compared dx against w and dy against h, which are sizes, while dx and dy are absolute coordinates. So any nonzero x or y ends the tiling early. When a row was done it also set x = dx, so the next row started past the right edge. I capture the left, right and bottom bounds before the loop, then compare against them and reset x to the left edge for each new row.

The shadow setter, in its zero-offset branch, updated state only when blurRadius, blurColor or textStrokeWidth equalled the incoming value. That is backwards. I invert it so a change to any of the three triggers the update. The inner `blurColor != color` check already assumes that meaning.

Tests should check four things. A solid line drawn after a dashed one has no path effect. Crop mode picks the correct source sub-rectangle for both wide and tall targets when srcw is not a multiple of srch. Fit mode produces a centred destination rect with the source aspect. Tiling at a nonzero origin fills exactly the target area, row by row.